The topic flow test only checks that a topic's details screen shows the topic header: its theme row and the "专题 | 碳中和专题" title. It says nothing about the topic's flash items that follow the header, so a broken flash row could go unnoticed. Extend the test so that opening a topic also confirms a flash row appears with the right title ("绿色金融走向纵深") and the day taken from the flash's publish time ("10"). Update the class description to say that details include the flashes.

Right now the test opens TopicDetailsActivity, waits on the rv_topic RecyclerView until a TopicDetailsBean with theme "走向碳中和" binds, and then checks the tv_title header text. The flash list that comes after the header is never looked at. That means a wrong layout, a missing binding, or a bad date formatting in the flash row would all pass unnoticed. I want one more check that reaches into a flash row and reads what it actually shows.

The item probably sits below the header and may start off screen. So I'll reuse NewsFlow.awaitRow with a predicate matching TopicFlashBean, which as far as I can tell returns the row's position. Then I pass that to NewsFlow.holderAt so the item is scrolled to and laid out before I read its itemView. Doing it this way, instead of calling findViewById on the activity, matters for two reasons. The flash row uses its own tv_title id, which clashes with the activity's title view. And the row view only exists after the RecyclerView has bound it. I still need to confirm what holderAt does, since I'm leaning on it to scroll and lay out.

For the assertions, the row's tv_title should read "绿色金融走向纵深". Its tv_day should read "10", which pins down that the day is derived from the flash's publish time in the stub data. The new code needs imports for View and TopicFlashBean, and the class doc comment should mention flashes. The offline-topic test stays as it is.